The settings fragment has a couple of names that make it harder to read. The field that holds the WeiboDatabase instance is called `settingsStore`, which suggests it stores preferences when it is really the Weibo database helper. The local boolean that says whether the Tencent/QQ credentials are usable is misspelled "Avaliable" in two places. I'd like these names cleaned up so the field is named after what it actually is and the typo is fixed. Behaviour must stay exactly the same. This is only about readability and making the code easier to search.

In this fragment a `WeiboDatabase` is kept in a field named `settingsStore`. It is assigned from `new WeiboDatabase(getActivity())` next to the real preference objects, `AppPreferences` and the default `SharedPreferences`. With that name a reader can easily think it is yet another preferences wrapper. Naming it after its type, `weiboDb`, makes it clear which object is the database. The QQ token check also appears in two places: once when the fragment loads, and again later inside a callback. Both copies assign the result to `isTencentAvaliable`, which is misspelled. I'll correct both to `isTencentAvailable`.

This is a pure rename. Both spellings of the boolean are method locals, so nothing outside the file can refer to them. The field is private, so its rename is also confined to this class. Even so, I still need to search the rest of the class for any other use of `settingsStore`, for example in lifecycle methods or click handlers, because a leftover reference would break the build. I'm deliberately leaving the duplicated token-check expression as it is and not pulling it into a helper. The two copies differ on purpose: the load path also requires `userAccount.isQqzoneBind()`, while the callback path does not. Merging them would risk changing when the QQ icon lights up, and that is outside the scope of a rename.

The conditions stay exactly the same. The openid, access token, and expiresIn must be non-empty before `Long.parseLong` runs, so an empty string is never parsed. The token counts as valid only when the expiry is strictly greater than `System.currentTimeMillis()`. Since nothing behavioural changes, the main check is that the project compiles. If there is a test for the QQ bind icon state, it should still pass unchanged for both an expired token and a valid token.